The scan screen breaks when something opens it with extras other than the notification's origin marker, for example a widget passing its own "from" value. It should open and scan normally. Separately, if the screen is recreated while a scan is running, such as on rotation, the user can get the results screen twice, because the old scan keeps going next to the new one. A recreated scan screen should run a single scan and open the results exactly once.

In ScanActivity, when the intent has extras, origin is set to extras.getString("ORIGIN"). If the bundle exists but has no such key, that returns null, and the following origin.equalsIgnoreCase(SCAN_NOTIF_ORIGIN) throws. I could add a null check before the comparison. Passing "" as the default to getString is smaller, though, and keeps origin non-null on every path, as the "" initialiser already assumes.

The screen also has no onDestroy. The scanner outlives the activity, so after a recreate the first scan is still running while the new instance starts another one. Each scan then opens the results. I will add onDestroy and cancel the scanner there, but only when scanInProgress is true. A finished scan has already handed the cleaner to the results screen, so cancelling it would hurt that screen. Cancelling unconditionally therefore looks wrong. ScanFilesActivity and CleanerService probably need the same care with their long-lived scanner and cleaner: cancel the scan, or drop a listener that is going away. I will check them too.

The test should cover both problems at once. It starts ScanActivity with installed apps and a "from"=widget extra, with no ORIGIN key. It calls setup and then recreate mid-scan, and waits until the activity is finishing. Scan tasks run on the serial AsyncTask executor, so I will queue one empty AsyncTask and wait for it to finish. That guarantees any stray scan has had its chance to complete. The test should then find exactly one started activity and no second one.